The user-table DAO is reached through several different accessor names on HyDatabase (userDao(), getUserDao(), getDaoS()), and its methods are named inconsistently across callers. Every caller should go through one consistently named accessor, so database access is easy to find and maintain.

In this Java AtListFragment, two spots update a user's name and avatar after a profile change. Both first set them on the in-memory bean (currentUser in one, selectedUser in the other), then post a write to the diskIO executor through HyDatabase.getInstance(...).userDao().updateNameAndAvatar(...). Other callers reach what is probably the same user table through getUserDao() or getDaoS(). That spread is the problem. Because the lookup methods are also named differently (getUser, queryUser), finding every use of the table means searching several spellings.

I'm moving every caller to getUserDataDao(). Here only the accessor changes, since updateNameAndAvatar keeps its name and arguments, and the writes stay on the diskIO executor. The other callers need their method names updated in the same pass (getUserById, insertUser, getAtMentionedUsers, updateNameAvatarMark) or the build will break. I still need to check whether the old accessors are used anywhere else. A test should confirm that a profile update still saves the name and avatar for that user id.